When a purchase finishes on the main screen, the report sent to the server carries no real user. The presenter's user id stays at -100, the "no user" value, even after the menu has loaded the signed-in user. The server therefore cannot credit the purchase to the person who paid, and their course days do not change. The report should name the user whose menu the screen loaded, so a completed purchase is credited to that account. A test should show the signed-in user's days going up after such a purchase.

In `MainPresenter`, `userId` starts at -100, and the field comment says that stands for no user id. `signOut` puts it back to -100, and `purchaseComplete` sends it unchanged. `loadMenu` already reads the signed-in user's id from the response when the user and the nested user are both present, but it only passes that id to `dataManager.getPreferencesHelper().putUserId(id)`. Nothing updates the field, so every purchase report from the main screen goes out as -100. That is the cause.

The fix is to store the id in `userId` at the point where `loadMenu` already has it, and to update the field comment to match. I could have `purchaseComplete` read the id back from preferences instead. But the presenter keeps its own field on purpose, and `signOut` resets that field. Keeping the field as the single place the report reads from keeps the sign-in and sign-out paths symmetric. Whether preferences are cleared on sign-out would still need a look before relying on them. Two edge cases remain. If the response has no user, the field keeps whatever it held before. A purchase completed before the menu has loaded still sends -100.

The test has to respect that timing. In `PurchaseTest.inapp`, I wait until the `RecyclerView` adapter has more than one item before calling `inapp("ONE_UNLIMITED")`, so the menu load, and with it the user id, has arrived. For the main screen's own report, I launch `MainActivity` again on the store URL and wait for the same menu condition. Then I take the presenter from the `mainPresenter` field with `ReflectionHelpers` and call `purchaseComplete` with a `PurchaseInfo` whose product id is "1month" and order id is "order-2". I extract the store intent into a local so both launches share it.

The test should pin down two things. First, the web view loads a URL ending in `orderId=order-2`, which shows the result page was reached. Second, the user's days read 85 afterwards instead of the 55 left by the first purchase. The change in days is what proves the report was credited to alice and not to the no-user id. Other changes travel alongside this one: link handling that sends other sites to the browser, and sign-in that tolerates a missing photo or email. Those have their own tests and do not touch this flow.